The certificate extension decoders depend on cryptically named helpers (K, P) and on DERStreamReader. That makes the parsing code hard to read and maintain. The extension parsing in CRLCertificateIssuerExtension should use the project's clearly named byte-input and DER-reader types, with decoding behaviour unchanged.

Right now decode() wraps getValue() in a K, hands it to a DERStreamReader typed as DERReader, and fills a fresh issuers Vector on each pass. The name K says nothing about what it does. The sibling extensions (BasicConstraints, ExtKeyUsage, CertificatePolicies, CRLDistributionPoints, IssuingDistributionPoint, NameConstraints) are moving together to ByteArrayInput and to DERReader constructed directly, so this class needs the same treatment. Otherwise it is left as the odd one out that still pulls in the old imports.

The change here is narrow. I swap the two imports and the two constructor calls in decode() and leave the rest of the parsing and the fresh-Vector rule alone. I still need to check that DERReader has a public constructor taking ByteArrayInput (or an InputStream it extends) and that its hasNext/finish semantics match DERStreamReader. A test should decode a known CRL certificate-issuer extension and check that the issuer list is the same as before. It should also check that a second decode does not add entries to the list.